Dagger-generated factories need to call the internal provider methods in PlayerModule and the TV player module, and the JVM names of those methods should not change with how the module is named or built. Those names should be fixed while the methods stay internal.

The player module's internal @Provides functions are providePlayerPluginEmptySet, provideConfigurablePlayerPluginEmptySet and provideAccessibilityManager. Kotlin gives internal members a JVM name with a module-specific suffix, and the factory code Dagger generates has to call that exact name. If the suffix used when the code is generated is not the one in the compiled class, the lookup fails. That is probably down to module naming or build variant, and the build setup still needs a look to confirm it. I want the JVM name stated explicitly, so I add @JvmName with the "$playplex_player_release" suffix. I do the same for provideTvPlayerIntentFactory in TvUiPlayerModule, using its own "$playplex_tv_ui_player_release" suffix.

Making the methods public would also remove the mangling, but it would widen the module's API, so I keep them internal. Each suffix has to match its module exactly, and the "\$" must stay escaped inside the string. A test should build the full Dagger graph, resolve the plugin sets as empty and resolve the AccessibilityManager, and check that the compiled methods carry the pinned names.